The device database has two problems. Calling onUpgrade drops the device table and never builds it again, so after a schema version bump every later add or query fails on a missing table. Several read paths also leave cursors open: the logging dump, getCursor when nothing matches, the single-row reader that fills a PetPal, getPetPalMap and isExist. Open cursors leak native resources and set off close-guard warnings. An upgrade should leave a working, empty table that accepts new rows, and every read should release its cursor once it has finished with it.

Right now onUpgrade only runs SQL_DROP_TABLE. Nothing creates the table again, so an add straight after an upgrade has no table to write to. The smallest fix that follows what the class already does is to call onCreate(db) after the drop. It reuses the existing create statement and keeps the current wipe-and-rebuild policy. Migrating the old rows would be a larger decision than this fix needs.

For the cursors, I want to keep getCursor's contract, because isExist and the single-row reader rely on it. It returns null when nothing matches, and otherwise an open cursor already on the first matching row. What changes is ownership. When the count is zero, getCursor closes the query result itself before returning null. When it returns a cursor, the caller closes it, and I'll say so in the method's comment. The row reader closes the cursor after copying the fields into the PetPal. isExist has to compute its boolean first, then close the cursor only if it is non-null, then return the result. Closing before the comparison would break the comparison. The logging loop and getPetPalMap close their cursors once they finish iterating. I could switch everything to try-with-resources, but explicit closes keep the edit small and match the surrounding style. I still need to check how the row reader behaves when getCursor returns null, because this change doesn't touch that path.

A test should run through the matching cases: an empty map, update, isExist, delete, and isExist again after the delete. It should then assert that ShadowCloseGuard reports no error mentioning AbstractCursor.close. A second test should call onUpgrade on a live database and then check that add returns a positive row id.